The load-more observers in the base activity and fragment switch on the bare integers 1, 2 and 3 for the "more pages", "no more pages" and "load failed" states. These numbers are easy to mix up and can drift from whatever the view model emits. The states should be named once and referenced wherever they are handled.

Right now the loadTip observer in BaseLoadMoreActivity maps 1 to loadMoreComplete, 2 to loadMoreEnd and 3 to loadMoreFail. Other values are ignored. The fragment base class copies the same mapping in bindData. The meaning of each number lives only in a comment, so a view model that posts loadTip values has to agree with both observers by convention. I want named constants on BaseLoadMoreViewModel, LOAD_TIP_MORE, LOAD_TIP_END and LOAD_TIP_ERROR, because the view model is the type both base classes are already generic over. A separate enum or sealed type would mean changing loadTip's element type and every producer. Constants keep the same values and wire format, so behaviour should stay as it is as long as they equal 1, 2 and 3.

The fragment needs the same edit, and both comments should name the constants instead of the numbers. I still need to check where loadTip is posted, probably inside the view model, and switch those sites to the constants too. Unknown values must keep falling through to nothing. A test should post each constant and check that the adapter's load-more module gets the matching call. It should also check that an unrelated value triggers no call.